The reception information screen no longer compiles. It still imports its effect and event types from the old `com.valdevio.dallalia.domain.handler.reception.info` package. It also reads the Boolean properties on `ReceptionAction` under their old names. The surrounding reception code has since been consolidated under `app.visit`, and Boolean properties now use an `is` prefix. The view model needs to build again while behaving exactly as before.

`ReceptionInformationViewModel` imports `ReceptionEffect` and `ReceptionInformationEvent` from the old domain handler package, but its other collaborators already live in `app.visit`: `ReceptionAction`, `ReceptionEffectMapper`, `ReceptionInformationState` and `ReceptionReducer`. In the action handler it reads `action.selected` from `OnClickedReceptionBtn` and `action.thirdAgree` from `OnClickedThirdAgreement`. Elsewhere, Boolean properties are being renamed to the `is` form. For example, `InsuranceAgreementViewModel` now sets `isSelected` on disease, injury and accident-site data. So these two reads probably stop resolving after the rename.

I'll point the effect import at `app.visit.ReceptionEffect`. I'll import `app.visit.ReceptionEvent` under the alias `ReceptionInformationEvent` rather than renaming every use in the file. That keeps the `when` branches unchanged and the edit small, which matches the aliasing `ReceptionEffectMapper` uses for its status type. The two reads become `isSelected` and `isThirdAgree`. `InitializeThirdAgreement` still reads `agreement` and `OnBackPressed` still emits `ToggleUsePaper`, so those branches stay as they are. Before relying on the alias, I still need to confirm that `ReceptionEvent` in `app.visit` defines `CheckValidateState`, `UpdateThirdAgreement`, `ThirdCheckingEvent` and `ToggleUsePaper`. A test should check that each action emits the matching event with the same Boolean value it carried.